When the word being typed matches no sticker, the keyboard offers nothing. It should offer the text typed so far as text stickers, one per chosen font, that can be sent with a tap. The first-run test must still check that the text-sticker font is installed, under its new file name.

The first-run test checks a number of things once setup finishes: sticker, DIY theme and background files, the tutorial and language flags, and that a font sits in the text-sticker fonts folder as DejaVuSans.ttf. The text-sticker fallback reads its fonts from a saved list of file names, and the tests for that list use entries like font0.ttf. So the installed font is probably being given that generic indexed name, which a saved list can refer to. Once the copy step uses the new name, the old assertion here fails, even though nothing is actually wrong.

In this test I only swap the expected name to font0.ttf and keep every other assertion as it is. The same swap is needed in the copy-data test and in the DIY-theme test that checks fontStyle. The real coverage of the feature belongs in the keyboard page test. It should pin down that two saved fonts give two items, that the first item shows the typed text in white, and that a tap sends a PNG, clears the field and dismisses the popup.